The ride screen's periodic graph update looks up the distance pie chart by view ID every time it runs. That repeats work the activity should only do once. It also hides that the local holding the chart is named `speedometer`, which is misleading. The update should redraw the same distance pie with the same slices, only more cleanly.

Each time the graph-updating runnable fires, it calls findViewById(R.id.distance_graph) and casts the result to PieGraph. It stores this in a local called speedometer, then clears the slices and adds up to three of them. The green slice is for distancePie20, amber for distancePie50 and purple for distancePie0, and each is added only when its value is non-zero. The runnable then reposts itself with postDelayed(this, updateRate*240), so the lookup repeats for the life of the ride. The local name suggests the speed graph when it is really the distance pie, which is confusing right next to speedometerGraph.

I'm switching these calls to the existing distancePie reference, so the redraw reuses one view instance. I need to confirm that distancePie is a PieGraph field assigned from R.id.distance_graph before the updater first runs. If it is still null at that point, this block would throw. The slice order, colours and zero checks stay the same. A check should confirm that the pie still shows the expected slices after several update cycles and that nothing crashes on the first tick.